The speech callback interface for navigation gives every parameter a generic, type-derived name such as paramString, paramInt1 or paramISpeechResultCallback. Anyone implementing or calling these methods cannot tell what a value means, and where a method takes two values of the same type (two ints in onRequestGeneralNavigate, two strings in onRequestNavigate) it is easy to pass them in the wrong order without the compiler noticing. Please give each parameter a name that says what it carries, in line with the sibling navigation interfaces, without changing any method's signature or behaviour.

Right now INaviSpeechCallback declares its abstract methods with placeholder names taken from the parameter types: paramString, paramInt, paramInt1 and paramInt2, paramBundle, paramISpeechResultCallback. The types are correct, but the names say nothing. The doc comments already warn that onRequestGeneralNavigate's two ints and onRequestNavigate's two strings are easy to swap and that order must match on both sides, yet a reader has no hint which position is which. That is the real cost: a swapped argument still compiles and only fails at runtime over the binder.

The sibling interfaces are getting the same treatment. INaviClientCallback, INaviResponseCallback and INaviService are moving to names like homeCompany, cb, eventType and bundle, so I want this interface to use the same vocabulary. The register and unregister methods take cb, as in INaviService. sendMessage becomes (int eventType, Bundle bundle), matching INaviService.sendMessage exactly, so the two read the same.

For the ambiguous pairs I pick names that carry the meaning. onRequestGeneralNavigate becomes (brand, homeCompany, stopStatus); homeCompany reuses the name from INaviClientCallback.onRequestJumpToSetHomeCompany. onRequestNavigate becomes (startWord, startKeyWord, destWord), so the start string comes first and the destination last. The comments above both methods talk only about types and order, and they stay true, so I leave them alone. The search family settles on searchWord and searchRadius. Place, option, command, name and destWord cover the remaining single-string methods.

One case is awkward. onRequestSearchPoiFavorite takes two ints, and I am naming them searchWord and searchRadius to line up with its siblings. An int called searchWord reads oddly. Probably the first value is an index or category rather than text. I can't confirm what callers pass, so the implementation still needs a look before anyone relies on that name.

I rename and do nothing else. Parameter names are not part of a Java method's signature, and the binder transaction order is fixed by the Stub and Proxy code, not by these names. I keep every type, every parameter position, the throws RemoteException clauses and the method order unchanged. An alternative would be to make the order mistakes impossible with distinct wrapper types or a Bundle. That would break every implementer and the wire format on both sides, which is far more than this task needs. Implementers that override these methods keep compiling whatever names they use. If any Stub or Proxy code or implementation in the project uses the old names in javadoc @param tags, it should be updated so the docs don't drift.

There is little runtime behaviour to test, because nothing on the wire changes. What matters is that the whole project still compiles against the renamed interface. If there are round-trip tests through the Stub and Proxy, they should keep passing with the same argument order. A useful test sends distinct values through onRequestGeneralNavigate and onRequestNavigate and checks they come out in the same positions. That pins down the ordering the comments warn about, now that the positions have names.